Each inspection screen that takes photos keeps its own copy of the code that remembers which photo slot the camera result should fill, so the photo still lands in the right slot when the activity is recreated while the camera is open. The screens do this inconsistently, and any new screen can forget it. All photo screens should get this behaviour in the same way, without each one repeating it.

Right now this daily inspection screen declares its own str_cur_pic and overrides onSaveInstanceState and onRestoreInstanceState only to store and reload that one string. The other photo screens repeat the same thing, and Act_Vastigruh_Apo_Inspection reads it back in onCreate instead of in onRestoreInstanceState. Meanwhile PhotoActivity already saves and restores the camera's image path in those same two callbacks. The slot and the path belong together, because a returning photo needs both.

So I am moving str_cur_pic into PhotoActivity as a protected field with the same "" default, and saving and restoring it alongside the path under the same "str_cur_pic" key. This screen extends GeoPhotoActivity, which probably extends PhotoActivity; that still needs a check. Once confirmed, I delete the local field and both overrides, and the subclass code that sets or reads str_cur_pic keeps working through the inherited field. The slot's doc comment can stay where it is. A test should recreate the activity while the camera is open and check that the photo lands in the chosen slot.